On the H2 mini native video detail screen, the list's red packet row never works. Tapping it pays no coins, and other ad rows show the wrong content. Each list row type should be bound by its matching binder, so the red packet row pays its coins when tapped.

In VideoAdAdapter's bind dispatch, several view types go to the wrong binder. 258 goes to bindRedPacket, 151 to bindGdtExpress, 257 to bindKsFeed, 888 to bindFooter and 259 to bindToutiaoExpress. The binders look shifted by one slot. The red packet row, type 888, gets footer binding, so it probably has no click handler that credits coins. The other ad rows get binders for the wrong holder. Any cast failures are swallowed by the surrounding try/catch with printStackTrace, which is probably why nothing crashes and the bug stays quiet. I'll map each type to its own binder: 258 to bindToutiaoExpress, 151 to bindSmallAd, 257 to bindGdtExpress, 888 to bindRedPacket and 259 to bindKsFeed.

This is a remapping inside the existing if/else chain. I'll keep the chain rather than restructure it, so the change stays small. The footer will no longer be bound through 888. It still needs a look whether the footer has its own view type elsewhere and whether the holders created for these types match the new binders.

A test should open H2MiniNativeVideoActivity, find the 888 row, scroll to it, and click it. It should assert that the user's coins reach 30. The detail screen tests' shared view-type constants need a RED_PACKET = 888 entry for this.